The IronSource interstitial adapter is full of statements that build a log message string, put it into a throwaway one-element array and drop it. Nothing ever reads these strings, so they only add clutter and a little allocation on every load, show and callback. They should go, with the adapter's behaviour left exactly as it is: the same callbacks and error codes in the same order. The rewarded video adapter and the helper are being tidied the same way, so the interstitial adapter should match them.

Right now every path through the interstitial adapter has something like `(new String[1])[0] = "onInterstitialAdReady, instanceId = " + placementId;`. The array is never kept or passed anywhere, so the line concatenates a string and throws it away. This happens in the load path, both when the SDK is ready and when it is not, in each of the `onInterstitialAd*` callbacks, and in both branches of the show path. I see no real logging here and no side effect, only wasted work and noise for anyone reading the adapter.

I am deleting these statements outright. I am not routing them to `Logger.log`, because the task is cleanup, not adding logging. The rewarded video adapter is getting the same treatment with its unused `messages` arrays. Once they are gone, `onInterstitialAdShowFailed` is an empty method, and the show method's `else` branch is empty, so I drop that branch. A show on an unready placement still does nothing and reports nothing, which matches the comment already there. The comment in `onInterstitialAdLoadFailed` says the error object "is only logged", which will no longer be true, so I reword it to say the object is not used.

I have to keep the order of the real calls. Load still calls `onAdSend`, `x.a(this)` and `x.c(...)`, or reports `SDK_NOT_READY`. Clicked, closed and opened still send their callbacks, ready still calls `buildProduct`, and load failure still reports `LOAD_FAILED`. A test should check each callback's effect and show's gating on `x.a(placementId)`. Those results should be the same before and after this cleanup.